The null checks in the OpenGL version check go through `wc2.e` and `wc2.b`. Those helpers say nothing about what they do, and the same pattern runs through other classes too, such as the activity lifecycle callbacks and `DataState`. Readers need these checks to name what they do. The thrown exceptions and the version-detection behaviour must stay exactly as they are.

Today `checkOpenGlVersion` guards its `gl` parameter with `wc2.e(gl, "gl")`. It also asserts that `versionString` and the cached `GlUtils.glVersion` are non-null with `wc2.b(...)` before using them. The logic around these calls is clear, but the helper names are not. Judging from how they are used, `e` is a parameter null check with a name, and `b` is a plain non-null assertion. Elsewhere `l` throws for an uninitialized property and `a` compares for equality. Kotlin's `Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'll use those instead of writing bare `if (x == null) throw` blocks. That keeps the exception types and messages the way Kotlin callers expect, and it reads the same as the other files. I need the `kotlin.jvm.internal.Intrinsics` import here and in every file I touch. The call sites also have to move together, so probably a project-wide search for `wc2.` is worth doing.

Nothing else in the version detection changes. That covers the "sdk" product check, the prefix matches and the `ordinal() > 0` flag. A test should still pin two things: a null `gl` throws naming "gl", and repeated calls return the cached flag.